A view holder's event handler can only be typed as a listener today. Code that accepts "something that hands events on to a handler", such as the host's provider, cannot take the view holder's handler. It should be usable wherever such a provider is expected, so both can be treated alike.

Inside BaseVH, a CommonEventHandlerProvider is built from a ViewHolderEventHandler wrapping the view holder. That nested class is typed only as an EventListener2. Nothing marks it as a thing that forwards events on to a handler, so code wanting that role cannot accept it alongside the host's provider. I plan to add a member-less interface, EventHandlerProvider, in com.yy.appbase.common.event, following the other event types there that serve purely as types. ViewHolderEventHandler will then implement both EventListener2 and EventHandlerProvider.

A marker with no methods obliges nothing new of the class, so nothing in its body changes. Any other implementer, such as the host's provider, takes on no new obligations either. Call sites that should accept either kind need a look, and are probably among the other changes. A test should pin down that a ViewHolderEventHandler is accepted where an EventHandlerProvider is expected and still works as an EventListener2.